Several helper classes that many UI files call are named after internal work stages instead of what they do. Examples are S3RenewalColors, S4w2TimelineDraw, S7fCompose and S5JAssetCompose, and a restart-lambda helper called s5RestartArgument. A reader meeting DateFormatUtils, or the sticker, wishlist and renewal files, has to open each of these to learn its purpose. I want these helpers and their call sites to carry names that describe what they do: colour and shape bridges, timeline text drawing, font and gradient bridges, card bridges, and so on. Behaviour must not change at all, so this is a readability-only cleanup that still compiles across every file that uses them.

In DateFormatUtils, many small nested classes pass work on to shared helper classes. c94.b builds a RoundedCornerShape through S3RenewalColors.roundedCorner, and xs0.g reads S3RenewalColors.UNSPECIFIED. drawContentWithLayer calls S4w2TimelineDraw.drawText. ContentWrapperLambda draws the timeline connector and dot through S7fCompose. ColorProvider.colorFor resolves a font family through S5JAssetCompose.fontFamily. ChartTextStyles.styleFor gets the day number style from S7fCompose.dayNumberStyle. There is also a static generic helper, s5RestartArgument, that casts a restart lambda's stored argument back to its type. All of these work. The problem is only the names: they are stage labels that say nothing about what the code does.

I am giving the targets names that describe their content. S3RenewalColors becomes RenewalColorBridges, S4w2TimelineDraw becomes TimelineTextDrawer, S7fCompose becomes UtilsComposeBridges, and S5JAssetCompose becomes AssetScreenBridges. s5RestartArgument becomes restartArgument. The other files that share these helpers also need their references moved. StickerPackUiKt uses S4W2Misc3Compose, which becomes InsetArcDrawer, and S4JavaMiscCompose, which becomes CardShapeBridges. VirtualRenewalComponents uses S3RenewalAmounts, which becomes RenewalRecordAmounts, and S7eAssetModels, which becomes AssetModelConverter. WishlistComposables uses S4JavaMisc2Compose, which becomes DividerBorderBridges. Further files change too, so I will search the whole project for every old identifier.

I could also rename the local nested shims such as c94, xs0, pt1, and the misleading ColorProvider that actually returns a font family. I am choosing not to. Those nested names are referenced from many places inside each file, and renaming them would widen this change a lot. Keeping the scope to the shared helpers and the restart helper keeps the change mechanical and easy to review. The Javadoc comments that name the helpers, for example on ContentWrapperLambda and ChartTextStyles, I will update so the documentation matches the code.

restartArgument is defined once per file. DateFormatUtils and WishlistComposables each have their own copy, and in WishlistComposables the restart lambda calls it in several argument positions. Each file's definition and every call in that file must be renamed together. Otherwise the file fails to compile, or worse, picks up a different overload if one with the new name exists. It probably doesn't, but I'll check. The generic signature and the unchecked cast stay exactly as they are.

Other edge cases are about constants and static finals. xs0.g in DateFormatUtils, and xs0's b, c, f and g in VirtualRenewalComponents, are initialised from the helper's constants. After the rename they must read the same values: UNSPECIFIED, BLACK, WHITE, TRANSPARENT. That holds as long as the renamed class keeps its field names, which it should, since only the class names move. Method names stay the same too: roundedCorner, drawText, timelineConnector, timelineDot, fontFamily, dayNumberStyle and copy. Reflection or string lookups of the old class names would not be caught by the compiler, so I'll grep for the old names as strings as well.

For tests, a full project compile is the main check. Beyond that, a check that the timeline row still draws its connector only when flag is set with kind 3, and draws the dot with kind 4, would pin down that ContentWrapperLambda's branching is unchanged. A check that xs0.g equals the unspecified colour, and that ChartTextStyles.styleFor returns the same style for a given family as before, covers the constant and style paths.